In MGHttpClient, the methods that start asynchronous HTTP requests copy their handler parameter into a local variable before using it. The parameter is already declared final, so the copy adds nothing, and it only makes the callback code harder to follow. The anonymous response handlers should use the handler parameter directly. Request behaviour must stay the same: the same caller-supplied handler still receives every success and failure callback.

Right now startAsyncHttpRequest, and the second request method that takes RequestParams, each start by assigning their final MGHttpResponseHandler handler parameter to another final local named responseHandler. The anonymous AsyncHttpResponseHandler then sends onSuccess to onCommonSuccess and onFailure to onCommonFailure, passing in responseHandler. That extra local was probably added to give the inner class a final variable to capture. The parameter is already declared final, so the anonymous class can capture handler directly and the copy serves no purpose.

My plan is to delete the responseHandler declaration in both methods and pass handler to onCommonSuccess and onCommonFailure. I'm not going to mark variables effectively final or turn these into lambdas. This code targets an Android async HTTP library with anonymous subclasses, and the smallest edit keeps the rest of each method the same, including the @SuppressWarnings annotations, the instanceId and logInfo setup, and the signatures. The only edge case is a null handler. Since the local was a plain copy, a null still reaches the common callbacks exactly as it did before, so whatever they currently do with null is unchanged. A similar small cleanup in SharedPreferUtil is also going in, where a temporary variable holding pref.getString(key, "") is returned directly instead.

No callers need to change because the signatures stay the same. A test should send both a successful request and a failing request through each method and confirm that the exact handler instance passed in receives the matching success or failure callback, with the status code and body intact.